The locket example's tick-4800 status line dumps the whole `level.entities` collection, which is noisy and hard to read. It should instead name the kind of creature that is present at that point, so anyone running the example can quickly confirm what appeared.

Right now the example runs `level.tick()` 4800 times with the player added. It then prints the player's death message next to the raw `level.entities` list. Only after printing does it fetch `level.entities.get(1)` as a `LivingEntity` to set on fire. Printing the list directly gives whatever its default string form is, probably a default identity string per entity, which tells the reader little. The example already treats index 1 as the beast, so the clearest output is that entity's simple class name.

I'll move the `beast` lookup above the print and use `beast.getClass().getSimpleName()` in place of the list. The SCP-427 spawn-placement check moves down with it but stays the same. One edge case: if the list ever holds fewer than two entities, the lookup now fails before anything prints. Before, the first line would still have appeared. That risk already existed for the later fire logic, so it is acceptable. A check should confirm the first line ends with the expected class name.